The rating callback shows its "select a rating" toast by looking up a hard-coded numeric resource ID. That number breaks silently if resource IDs get reassigned between builds, and it hides which string is meant. The lookup should go through a named string resource, the same way the other rating and feedback screens are being updated.

When the user confirms the rating dialog with a rating of 0f, RatingResultCallback calls getString(2132018585) and shows the result as a toast. That integer is a generated resource ID. It only works if the build happens to give that string the same number again. Nothing in the source links it to a name, so someone reading the code can't tell which message is shown, and a resource change could make it show the wrong text or crash. RatingBarListener uses the same number for the same prompt, and it is moving to R.string.please_select_rating. I'll use that name here too so both rating paths stay consistent.

Doing this needs the app's R class imported into this file. I need to check that please_select_rating exists in the string resources and still holds the intended text. The other branches (opening the store link, saving preferences) stay as they are. A test should confirm that a zero rating shows the please_select_rating text.